The numeric badge on NumButton shows up in the wrong place on single-line buttons whose text scrolls sideways. It drifts with the scroll offset and may vanish, when it should stay pinned to the top-right corner. The badge also looks better in orange than in plain red.

NumButton extends RadioButton. In onDraw, after super.onDraw, when num is above zero it draws a circle of radius 7dp and the number inside it. It centres the badge at getWidth() - r, r. Those coordinates assume the canvas origin is the view's top-left corner. A TextView in single-line mode can scroll its content horizontally, though, and the canvas handed to onDraw is already translated by scrollX/scrollY. So the badge moves with the scroll and can land outside the visible area. The fix is to add getScrollX() and getScrollY() to cx and cy, so the badge stays anchored to the visible top-right corner whatever the scroll position. A short comment will explain why the offset is needed.

The other option is to wrap the drawing in canvas.save() and translate(), then restore(). Adding the offsets is simpler and does the same thing. Separately, mBgPaint changes from Color.RED to the ARGB value 0xFFFF9800 for the orange look. A test should scroll a single-line button with a badge and check the circle is still drawn at the visible top-right corner. It should also check that with zero scroll the position is unchanged.